App and repository icons from the index are thrown away today. When a repository is added, each package's icon and the repository's own icon are never stored, so the app list, the add-repository preview and the repository details cannot show any icon. The icon of each app and repository should be kept, with its name, SHA-256 and size, so the UI can show it.

Right now the app DAO's insert writes summary, categories and antiFeatures as JSON columns but has nothing for the icon. toMetadata reads those same fields back, and toItem builds an AppOverviewItem without an icon. So even if the index parser hands us a FileV2 for each package, it is lost at the database boundary. The repository row has the same gap, and the preview's PreviewApp ignores icons too. I'll store the icon as one text column holding JSON, matching how the other list and map fields are kept, not split into three columns for name, sha256 and size. Two small helpers next to FileV2, toColumn and toFileV2, keep that encoding in one place for both DAOs. A null icon maps to a null column and reads back as null. Missing sha256 or size must also read back as null, not as an empty string or zero.

Beyond this file, AppMetadata, AppOverviewItem and Repository need an icon field. The apps and repositories tables probably need an icon column and a schema migration, which still needs a look. RepoManager has to pass p.icon and the repo icon through. The test should publish a real icon file, add the repo, and check that the stored app icon comes back as FileV2 with its path, sha256 and size intact.